Opening search from the toolbar's action on the home screen is not held to the same rule as the other screens that open over home. Search should appear as the shown screen with home still beneath it and fully covered, as the basket screen already is.

The host rules test already opens the basket from its closed hint and checks two things: that `ScheduleBasketFragment` is the shown screen and that `assertCovers` holds for `home.HomeFragment` beneath it. The toolbar's search action leads to another screen over home, but nothing checks how it sits there. I will look at how the search screen is put on top of home. If it is added differently from the basket, home may be replaced, or it may stay visible or touchable through the search screen.

I want the same two checks for search. I start from a fresh host via `openLink(null, null)` so the basket's back stack does not leak into this case. I find `R.id.menu_search` as a `View` and click it, which needs the `View` import. Then I settle and assert that `app.search.SearchFragment` is shown and that it covers `HomeFragment`. The lookup assumes the action is inflated as a real view in the toolbar, not hidden in the overflow menu. If this check fails, the search screen's transaction probably needs to follow the same pattern as the other overlaid screens.